The FaceRegisterActivity test that checks the error code returned when registration fails hardcodes the exact exception message text. That wording depends on the runtime's string implementation, so the test can break on another JDK or Robolectric setup. It should check the same failure without depending on that wording.

The test currently expects EXTRA_API_ERROR_CODE to equal the literal "offset 0, count 38, length 0". The failure happens while the API service is built. Its 38-character base URL is a hidden string whose text is not in the source, so the code tries to take 38 characters from an empty buffer. The bounds-exception message comes from the String constructor on whatever runtime runs the tests. Its wording is not a contract, and other JDKs phrase it differently. That makes the assertion fragile for reasons unrelated to the activity.

Rather than loosening the check to something like "not null" or a substring match, I want to keep the exact comparison and derive the expected value from the runtime itself. I'll reproduce the same operation, String(CharArray(0), 0, 38), inside runCatching, take the exception's message and compare the extra to it. The RESULT_FIRST_USER assertion stays as it is. I'll also reword the comment to describe taking 38 chars from nothing instead of a failed decode.